MarqueeViewSingle has two setters, setText1 for a String and setText2 for a string resource id. The numeric suffixes say nothing about what the methods do, so every screen that sets its marquee reads unclearly. The setters should have a descriptive name, and all the screens should use it.

MarqueeViewSingle extends TextView. It offers setText1(String), which forwards to setText, and setText2(int), which looks up the string resource and passes it to setText. Its comment explains that the string is read at call time, so a language switch made through Developer.updateLanguage shows up on the next call. Most screens call setText2 twice: once in setup before startMarquee, and again in their refresh-after-language-change code. Here that is EditZoneInfo's setup and its refresh around line 1099. I'll rename both methods to setMarqueeText and rely on overloading on String versus int. I won't reuse plain setText, because TextView already has setText(int), and it is final, so it cannot be overridden.

The behaviour stays the same, so the only thing that can go wrong is a missed caller. I need to update every setText2 site: EditZoneInfo, DemoEditZoneInfo, PurchaseTimer, UserSettings, WelcomeActivity, EditLocation, Settings, SummaryScreen, Schedule and TimerScreen. Any setText1 callers probably need a look as well. A compile of the whole project will catch anything left over. A test should check that after a language switch, calling setMarqueeText(int) again shows the new language's text.